The exact-alarm and auto-start permission prompts on the main screen are unreliable. They are meant to be offered on every return to the app while due, but the check runs before the screen is fully resumed and ready, so a due prompt can be missed. The check should also run again after a dialog over the screen closes, so the prompts show whenever the user can actually see and act on them.

The prompt check is launched at the end of the method that also registers the settings listener, calls updateProStatus and posts MainActivityTask; the comment ties it to each return to the app, so this is probably onResume. It starts PermissionPrompt in the lifecycle scope right away. During onResume the lifecycle is not yet RESUMED, so a prompt gated on the resumed, focused screen can find the screen not ready and show nothing. A dialog closing over the activity never fires onResume either, so that moment never gets a check at all. I am moving the launch into an onWindowFocusChanged override that starts PermissionPrompt only when hasFocus is true. Focus arrives after resume and again when a dialog goes away, and it covers both cases with one hook, which is why I prefer it to posting or delaying the launch from onResume. Losing focus starts nothing. PermissionPrompt still shows at most one prompt and only when it is due, so repeated focus gains should not stack dialogs, though its gating is worth a quick look.

In the main screen test, the helper that leaves and returns now needs to drop focus, pause, resume and then regain focus, because pause and resume alone no longer start a check. The exact-alarm test should pin that the reason dialog appears after such a return.